Reading object values with a field key that starts with "*" throws a string index exception. Enum-typed properties that need the dependent-enum fallback can also resolve wrongly or fail. Both code paths should read the value or data type correctly instead of breaking.

For a wildcard key, the value lookup cuts off the star and the character before it with substring(0, key.indexOf("*") - 1). For "FParent.*" that yields "FParent", which is right. For a key that begins with the star, though, the end index is -1 and substring throws. I'll clamp the end index at zero with Math.max. A leading-star key then looks up the empty string, which probably just finds nothing, and every other wildcard key behaves as it does now. I'll leave the existing "drop one character" rule in place so current callers get the same keys.

In the ClassNotFoundException fallback, getDepEnumType receives entity.toString(). That is probably not the entity's full name, so the dependent enum type can't be found. The full name of the entity resolved from objectValue.getBOSType() through getEntityObjectByBosType is the reliable source. That lookup could itself fail, but it already sits inside the try/catch.

The sibling MetaDataUtil has the same two spots and needs the identical change. Tests should check that a key of "*" no longer throws, that "FParent.*" still reads FParent, and that the enum fallback uses the BOSType entity name.